The channel/label selection adapter calls its screen-size, dp-to-pixel and string-comparison helpers through classes with unclear short names. From the call sites you cannot tell what each call does: which one returns the screen width, which one converts dp, which one compares strings. That makes the cell-width and padding logic hard to review and easy to break. The calls should use the library's ordinary, descriptive utility classes and methods, matching the rest of the app's screens. Layout, padding and the special-label check must behave exactly as they do today.

The adapter has four view holders. Three of them are tag cells: the holder with the item layout, UnselectedViewHolder and AlwaysSelectedViewHolder. Each sets its width to the screen width minus 20 dp, divided by 4, so four cells fit in a row. TitleViewHolder takes the full screen width, so a title sits alone on its row. The three bind paths that attach a trailing compound drawable tint it to the text color and set a 2 dp drawable padding. A small predicate at the end returns false for a null label and otherwise compares the label's alias against "local_eerduosi". All of this reads through `g1_2.i()`, `u_2.w(...)` and `m1_2.a(...)`, and those names say nothing about what they return.

The problem is readability, not behaviour. Anyone reading `(g1_2.i() - u_2.w(20.0F)) / 4` has to open the helpers to learn that the first is the screen width and the second a dp-to-px conversion. Other screens that use the same helpers are moving to the descriptive names from the same `com.blankj.utilcode.util` package. In PostListAdapter and the post detail activities, `g1_2.i()` becomes `ScreenUtils.getScreenWidth()`, `k1_2.b` becomes `SizeUtils.dp2px` and `m1_2.g` becomes `StringUtils.isSpace`. This adapter should follow the same vocabulary so the codebase reads consistently.

The mapping for this file is as follows. `g1_2.i()` becomes `ScreenUtils.getScreenWidth()`, and `m1_2.a(a, b)` becomes the null-tolerant `StringUtils.equals`. For `u_2.w(float)` I use `ConvertUtils.dp2px` rather than `SizeUtils.dp2px`, even though the sibling files use SizeUtils. Those files replace a different helper, `k1_2.b`, and `u_2` is probably the conversion helper whose readable form is ConvertUtils. The two dp2px variants should give the same pixel value, so either compiles to the same result. I still want to confirm `u_2.w` really is a dp conversion and not an sp conversion before committing. I am not switching to a single shared helper or a project-local extension like the `dip()` used in PostDetailActivity, because calling the library directly keeps this a pure rename with no new indirection.

Edge cases are mostly about keeping semantics identical. The alias comparison must stay null-safe, because `label.getAlias()` may be null. StringUtils.equals returns false for a null alias against a non-null literal, which matches what the predicate needs. I need to check that `m1_2.a` had the same contract and was not, say, case-insensitive. The width arithmetic keeps its integer division and its order, subtracting first and then dividing by 4, so rounding does not shift. Screen width must mean the same metric as before; getScreenWidth reports the full display width, which should match the old helper's result.

The imports change to the three named classes, and nothing else in the file should still reference the old names. Other call sites across the project, such as the event bus and router calls in PostDetailActivity, are being renamed along the same lines. I should search the whole project for any remaining `g1_2`, `u_2` or `m1_2` uses so no file is left half-migrated.

A test should pin down that each tag cell's width equals (screen width − dp2px(20)) / 4 and that a title cell spans the full screen width. The drawable padding should equal dp2px(2). The special-label predicate should return true only for the alias "local_eerduosi", and false for other aliases, a null alias and a null label. A simple check that the adapter still builds and lays out four tags per row would catch a wrong mapping.